Pulling to refresh on the project list, task list and notebook list screens currently triggers a repository sync. These screens should instead hand the refresh gesture to the app's PlaybackListener and call its onResume, so the gesture behaves the same on all three screens. The spinner must still be dismissed at once, so it never stays up. The project list should also open items through the menu actions' folder-opening call rather than the project-opening one. Dependency injection for these fragments must keep working with the new type.

Today ProjectListFragment has a field named syncRepository that is injected with a SyncRepository. Its members injector holds a Provider<SyncRepository>, takes one in both the constructor and create, and assigns it in injectSyncRepository. refreshProjects clears binding.swipeRefresh.isRefreshing and then calls syncRepository.sync(). TaskListFragment and NotebookListFragment do the same in their refresh listeners. The wanted behaviour is for the gesture to call onResume on a PlaybackListener, so the injected type has to change everywhere it appears.

I keep the field name syncRepository and the InjectedFieldSignature string as they are. Only the type changes: the provider field, the constructor and create parameters, and the injectSyncRepository parameter. That keeps the change narrow and leaves the injection point's identity alone. The downside is a misleading name, which is probably worth renaming separately. The Kotlin fields and the members injector have to agree on the type, or injection will not compile. I also need to check that the Dagger graph for these fragments actually provides a PlaybackListener. That is not certain, and it would fail at build time rather than at runtime.

On the project list, the three adapter callbacks also move from interactor.openProject to openFolder. That includes the method reference on smartProjectsAdapter, so ProjectMenuActions needs to offer openFolder for each item type passed in. The existing comments in the task and notebook screens still mention sync() and should be updated. A test should check three things: a refresh sets isRefreshing to false and calls onResume on the injected listener exactly once, injectSyncRepository assigns the provided instance, and an item click reaches openFolder.